ForgetPasswordActivity has one click handler, setBtnConfirm, and it serves both the confirm button and the get-code button. The name says it handles only confirm, which misleads anyone reading or debugging the get-code path. The handler should get a name that says it handles clicks from both buttons. The binding class, its error messages and its comments should use the same name, so the screen still works and the bind-time errors point at the right method.

Right now the activity has one method, setBtnConfirm(View), annotated with @OnClick for both R.id.btn_confirm and R.id.btn_get_code, and it switches on view.getId(). The ForgetPasswordActivity_ViewBinding class finds both views through Utils.findRequiredView. Each lookup carries a description naming "method 'setBtnConfirm'". It then attaches a DebouncingOnClickListener to each view, and each doClick calls target.setBtnConfirm(p0). So the get-code tap also goes through a method named for confirm. The behaviour is correct, but the name is wrong.

I'm renaming the activity method to setOnClick, since that says it is the shared click dispatcher. Splitting it into two handlers would also fix the name, but the switch already routes the two buttons cleanly, so a rename is the smaller change. The binding calls the method by name, so it has to change with it. That means both doClick bodies, both findRequiredView description strings, the class Javadoc, and the comment about double taps calling the handler once. The casts, the field assignments, the stored btnConfirmView and btnGetCodeView, and the debouncing all stay as they are.

The method is protected, so anything that overrides or calls setBtnConfirm would break. A subclass or other caller still needs a search before I rename. A test should tap each button and check that the matching switch branch runs. It should also check that a rapid double tap on either button still reaches setOnClick only once.